On the partner's user-registration-records screen, pull-to-refresh does not end the way it should. A first-page reload reports its result through the load-more path, so the refresh header probably keeps spinning or shows the wrong outcome, whether the request succeeds or fails. The list is also emptied on a background thread while the adapter still shows the old rows. A refresh should clear the list visibly, then finish with the correct success or failure state.

Right now `loadAccountList` starts a bare `Thread` that resets `pageNumber` to 1, clears `list_agent` and calls `loadHttp`. The list backing the adapter is changed off the main thread and the adapter is never told, so old rows stay on screen. `loadHttp`'s callbacks always send message 2 on success and 4 on error. Those are probably the load-more finish and fail codes, with 1 and 3 as their refresh counterparts. That needs a check in the handler. If so, a first-page load never closes the refresh header. I'll run the reset on the UI thread with `runOnUiThread` and call `updateListview()` right after clearing, so the emptied list shows before the request goes out.

For the messages, the callback must know which page it belongs to. `pageNumber` is a field that a load-more can bump before the answer arrives, so I'll capture it in a final local `page` when the request is built. Then page 1 sends 1 or 3, and later pages send 2 or 4. The empty-data branch that sends 6 stays as it is. The team and coupon list screens have the same problem and get the same treatment: capture the page and list type, refresh after clearing, and choose the finish message by page. A test should start a refresh, let the backend answer, and check that the pull layout's header reports success and the row count is right. A failed first-page load should end the refresh as a failure, not as a load-more.